The screen content that shows a contractor's information (screen index 3, opened from ContractorInformationActivity) is hard to read and maintain. It is written against types and helpers with unclear short names. Nothing says what they are: a composer, a piece of mutable state, a side effect, a unit value, an empty list. The same problem runs through the other screen-content classes. I want this screen to use the ordinary Compose runtime and Kotlin standard-library names so a reader can follow it. It should behave exactly as it does now, in line with the other screens being cleaned up.

Today ContractorInfoContent implements an interface named za.e_2 and holds a b.BaseActivity. Its invoke method sends screen 3 to contractorInfo, casting the composer argument to a type called q, and returns ma.o_2.a. Inside contractorInfo, four holders of type w0_2 come from ScreenParts.state: profile, workTime, comments and message. comments starts from na.t_2.l. A block is started through v0.c_2.i, keyed on contractorId. That block fetches the profile and then the archive. It fills the holders or sets the server's message when Status is false, logs any exception, and returns ma.o_2.a from each exit. The logic is clear enough; the names are not.

From how they are used, the meanings are fairly certain. q is the Compose Composer. w0_2 is MutableState, since it has getValue and setValue. za.e_2 is a two-argument function, which is why the block takes scope and continuation. ma.o_2.a is Unit. na.t_2.l is the empty list, since comments are later read as a List. v0.c_2.i is LaunchedEffect, taking a key, the composer and a suspend block. BaseActivity plays the part of ComponentActivity. So the fix is to write Composer, MutableState, Function2, Unit.INSTANCE, CollectionsKt.emptyList() and EffectsKt.LaunchedEffect in their places, and ComponentActivity for the field and constructor.

I'm doing this as a direct rename in place. I'm not adding local wrappers or aliases, because Java has no type aliases, and a wrapper would only add another layer to decode. I'm also keeping the structure the same: the screen switch, the order of the two requests and the early returns on a false Status. That way the only thing a reviewer has to check is that each name maps one to one. Probably the same mapping is being applied to ContractorsListScreen and CommentsScreen, so I'll keep the wording identical across them.

There are a few points to watch. The cast to ContractorInformationActivity only works if that activity is a ComponentActivity. It probably moves off BaseActivity alongside this, as RateContractorActivity does, but that still needs a look. ScreenParts.state must accept a Composer and return MutableState for these declarations to compile. Whoever constructs ContractorInfoContent must now pass a ComponentActivity. LaunchedEffect stays keyed on contractorId, so the fetch still restarts when the id changes and not on every recomposition. The persian workTime text and the log tag stay exactly as they are.

Beyond this class, the callers that build ContractorInfoContent and ScreenParts' signatures have to agree with the new types. Any remaining use of the old short names in the screens this touches should go too, or the mix will confuse readers more than before.

A test should confirm that invoke with screen 3 renders the contractor and returns Unit.INSTANCE. When the profile reply has Status false, it should show that reply's Message, and the same for a false archive reply. A successful archive should produce the workTime text built from workTime and fill the comments. An exception should be logged rather than crash the screen. Changing contractorId should run the fetch again.